The shopping cart screen has several display and recovery bugs. Pulling to refresh without network after scrolling through recommendations leaves the refresh spinner running, and the waiting layer can stay up after a load-more failure. A cart response with no invalid-items section crashes. Product images served over https show only the placeholder. Recycled rows keep a stale flash-sale price or a hidden sales count. An item with no specs crashes the row. A failed check-status request gives the user no feedback. After deleting items, the whole cart and its recommendations should reload consistently.

Right now, when the refresh handler finds no network, it calls pageLoadFailed before mPage is reset to 1. pageLoadFailed then decides by mPage: if it is past 1, it only calls finishLoadMore(false). So after the user has loaded a few recommendation pages and then pulls down offline, the refresh header is never closed. I'll close the refresh header explicitly in that no-network branch with finishRefresh(false). I would rather not reset mPage before the network check, because the comments say mPage is what tells pageLoadFailed which indicator to close. Changing that would also change what a later load-more does. In the same handler I'll clear mIsLoadMore along with setting mPage to 1, so a refresh is never treated as a continuation of an earlier load-more. pageLoadFailed also only dismisses the waiting layer in the page-1 branch. Any failure can leave it visible, so I'll move waitingDismiss out of the if/else and update the comment to match.

The empty-cart check dereferences shopCarBean.getLose() without checking it. When the server omits the invalid section, the screen throws before drawing anything. A missing lose block should count the same as an empty one, so I'll add a null check to that condition. The invalid-list rendering further down still calls getLose() directly. When the lose section is null but there are active groups, that path probably still needs a look to see whether it is guarded.

Image loading in the cart rows, the invalid rows and the recommendation grid only accepts URLs that contain "http://". Anything else, https included, falls back to img_placeholder. Adding an "https://" alternative in all three places keeps the existing null and placeholder logic and just stops rejecting secure URLs. I'm not loosening it to "any non-empty string", because the placeholder fallback is presumably there for relative or malformed paths.

Two of the bugs come from recycled holders. When an item is not a flash sale, only ivProductIsfree is hidden. tvPriceIsfree keeps whatever visibility a previous flash-sale row set, so it needs to be hidden there too. In the recommendation grid, tv_sellno is hidden when the sales volume is below the threshold, but it is never shown again in the other branch. The else branch must set it visible before setting the text. The spec line has a separate problem. It takes a substring of the serialized spec list ending at Json.length() - 2. For a short result such as an empty list, that end index falls below the start of 1, and substring throws. I'll clamp the end with Math.max(1, ...) so the worst case is an empty string. This leaves the trimming for normal lists as it is.

The check-status request's onFailure only calls super, so the user sees nothing and the indicators may keep spinning. Routing it through pageLoadFailed with str_server_no_response matches how the other requests report errors, and it also closes the indicators. In the two success handlers that call hideDelete and then requestCarData, I'll call refreshShopCar instead. That is probably the refresh entry point edited above, so removal reloads recommendations from page 1 and resets load-more state, rather than re-requesting only the cart over a stale grid. I still need to check that refreshShopCar's network guard and animation flag behave sensibly when it is called programmatically.

Tests should cover these cases. An offline refresh with mPage at 2 must close the refresh header. The waiting layer must be dismissed on a failure with mPage above 1. A response with null lose and empty data must show the empty cart. An https image must reach Glide. A spec list with no entries must render without throwing. A non-flash row after a flash row must have tvPriceIsfree hidden. A recommendation with sales shown after one hidden must be visible. A check-status failure must show the server-no-response message.